The ViewHolder in GroupProjectAdapter still casts every findViewById result to TextView. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The list rows should behave exactly as before, without the noise.

The ViewHolder constructor looks up four views, nameTv, categoryTv, creatorTv and statusTv, by their ids. Each lookup is wrapped in an explicit (TextView) cast. Since API 26, findViewById has a generic return type and infers the target from the field being assigned, so the casts add nothing. Lint and the IDE flag them as redundant. I'll drop the casts and leave the field declarations, the ids and the bind method as they are, so runtime behavior doesn't change.

One edge case matters. The cast-free form only compiles if the project's compileSdk is 26 or higher. I'm assuming that's already true, since the warning appears, but I'll confirm it in the build config. Other adapters probably have the same pattern. That cleanup can happen separately, because this touches only this class. No new test is needed. A list-rendering check that these four fields still bind correctly is enough.